When a property has more than one validation rule, a failing rule's message can be wiped out by a later rule for the same property that passes. The user then sees no error even though validation failed. Also, the combined error summary lists the same property's message once per rule. Each failing property should show its error, and only once.

Right now `validateRules` loops over `getRules()` and, for every rule that matches the property, writes into `mErrors` under the rule's property name. It writes an empty string on a pass and the rule's error message on a failure. The result flag is ANDed across rules, so the return value is correct. The stored message, though, belongs to whichever rule ran last. If a required-field rule fails and a later length rule on the same property passes, the error becomes "". `getErrors` has a related problem: it walks the rules, not the properties, so a property with several rules has its message looked up and appended once per rule.

I'll track which property names have already failed during the pass and stop writing `mErrors` for them after that, so the first failure's message sticks. In `getErrors` I'll skip property names already visited. I could instead break out of the loop on the first failure, but that would also stop validating other properties, so I'm not doing that. A plain `List` with `contains` is enough for small rule sets. Tests should cover a failing rule followed by a passing rule on the same property and check that the first message survives, and should check that the summary lists each failing property once.